The live room screen test currently covers only the case where the room is offline: the offline page is placed in its container over the player area. Nothing checks the main path, where a room that is currently live should start its stream and show its tabs. A regression there, such as the player never being attached, never reaching the playing state, or the chat tab never being created, would go unnoticed. The test class should also verify that a live room, served with a playable address, plays its stream and adds its tabs including chat.

The existing test in PCLiveActivityTest starts a ReplyServer, builds PCLiveActivity through LiveLauncher.createLiveDetailIntent with LiveParams for an anchor, and checks that LiveOfflineFragment is found by its class-name tag and that its view's parent is layout_live_offline. The class comment describes only that offline case. Nothing exercises a room whose detail reports it as showing and live, so the player setup and tab creation go untested.

I will add a second test in the same style. The server answers the live detail endpoint with an anchor, room and chat id, isShow 1, status 1, a title, and a playAddr. The playAddr is itself a JSON string with an hd_flv entry pointing at a loopback port, so the escaping has to be right or the room will probably fall back to some other path. The detail also carries an anchorDetail object with the user id and nickname, which the header probably reads. After building the activity with setup(), the player is added to fl_live_video_container asynchronously, so I will call Loopback.settle() repeatedly, up to ten times, until the container has a child. A single settle might not be enough if the detail load and player attach take more than one round.

I am taking the last child of the container as the player instead of searching by id. The container may hold other views before it, and the video view is probably appended last. I cast it to DanmukuVideoView and assert that getCurrentPlayState equals DKVideoView.STATE_PLAYING. If the settle loop runs out, getChildAt(-1) returns null and the test fails on that access. That is acceptable because it still signals the regression. For the tabs, I will check that some fragment in the support fragment manager is a LiveChatFragment. I will not look it up by tag, because I am not sure what tag the tab adapter uses, and an instanceof scan is more robust.

The tab or player code probably routes through ARouter, so the new test calls ARouter.init with the application first. Whether calling it once per test is harmless in Robolectric still needs a look. It runs only in this test, so the offline test is unaffected. The server is stopped in a finally block, like the existing test. I need imports for assertEquals, ViewGroup, Fragment, ARouter, DKVideoView, DanmukuVideoView and LiveChatFragment. I will update the class comment to state both behaviours.

The test should pin down two things: a live detail leads to a player attached in the video container that reaches the playing state, and the chat tab fragment is created. Together these cover the main path of the room.